The TV scene screen's startup load is written as a chain of single-letter calls (.a, .b, Schedulers.b(), AndroidSchedulers.a()). These don't name any real Rx operator, so it is unclear what runs where. Its loading-finished callback also doesn't match what the scene activity exposes. The TV scene should use readable, working Rx and host calls like its sibling scene fragments.

Right now the TV fragment's onCreateView builds an Observable.just(true) chain. That chain binds to the activity's DESTROY event and hands off to TVSceneBCallback and TVSceneACallback, but every step is an opaque letter. I'm reading it as the same pattern the DVB and Music scene fragments use. Those bind with compose, subscribe on the io scheduler, do the load in doOnNext, observe on the main thread, and subscribe a finishing action. I'll spell out those operators here too. I'll also rename the two callbacks to TVSceneLoadAction and TVSceneRefreshAction so their roles are clear and not letter-based. That means the callback classes have to be renamed or added wherever they live, and probably still need a look to confirm they implement Action1.

The completion path calls onFragmentLoaded(1) on IrSceneActivity. DVB and Music now call hideLoading(1), so TV should do the same, keeping the paired loading indicator consistent. The existing early return for a missing or destroyed host stays as it is. A test should check two things. The load runs off the main thread and the refresh runs on it. And once the scene data loads, hideLoading(1) is called on an IrSceneActivity host, but not after the host is destroyed.